The layout binding registry still uses the old in-house scene classes: `scene.Container`, `scene.Actor`, and the `exec.ObjectList` collection. The rest of the UI is being moved onto libGDX scene2d, so dialogs now hand over libGDX `Group`s and `Array`s. The registry has to accept libGDX groups and actors directly. Its behaviour for detaching, removing and unbinding layouts must stay exactly as it is today.

Right now BindingRegistry keeps a map from actor to AnchorLayout. detachAll walks an ObjectList of actors. For each bound actor it applies that actor's layout first. It then recurses into the children when the actor is a Container, so an unbound parent is skipped but its children are still visited. detachChildren and removeChildren take a Container. unbind drops the binding and, when recursive, walks a Container's children. Dialogs such as SellDialog and TelleVoDialog hold a BindingRegistry and now work with libGDX Group and Array. The registry's parameter types no longer match what those callers pass in.

The fix is a type swap, not a redesign. Container becomes Group, ObjectList<Actor> becomes Array<Actor>, and scene.Actor becomes the scene2d Actor. Group.getChildren() probably returns an iterable Array (SnapshotArray extends Array), so the for-each loops and the recursion can stay as they are. The instanceof checks must now test Group, or nested groups would silently stop being laid out or unbound. One thing to check is that no caller still passes the old container type. Another is whether the AnchorLayout.applyLayout signature already takes a scene2d Actor. A test should cover three things on a nested Group tree. A bound parent's layout must be applied before its children's. An unbound group's children must still be reached. unbind(actor, true) must clear bindings all the way down.